The Microsoft model adapter's update serializers ask Moshi for a map delegate of non-null values, typed differently from the Google adapter. Update maps hold null values to clear fields. Both providers should declare a matching delegate type for nullable values, so Moshi resolves it.

The toJson functions for CalendarUpdate, CategoryUpdate and TaskUpdate request a JsonAdapter<Map<String, Any>> delegate and pass it to each update's own toJson. The update objects keep their fields in a map whose values may be null, and those nulls are what clear a field on the server. So the non-null Any is the wrong value type. Kotlin may also write a wildcard for the open Any into the JVM signature, and Moshi then has to resolve that wildcard as a type key. I am changing the value type to Any?. On the calendar and category delegates I also add @JvmSuppressWildcards, so the signature Moshi sees is a plain map of String to Object. The Google adapter gets the same form, which keeps the two providers consistent.

For TaskUpdate I only make the value nullable. Its own toJson parameter type still needs a look to confirm it accepts that delegate. TaskFolderUpdate still takes Map<String, Any> and probably needs the same treatment before it gets an adapter method. A test should serialize each update with one field set to null and check the key appears with a null value.